The render package's sprite type is being renamed from SpriteRenderer to Sprite, and every place that still names the old type stops compiling. BaseEditTool's ConfirmBar still imports and accepts SpriteRenderer, so the editor tools must follow the new name to keep the build working.

ConfirmBar, the inner TouchButton subclass in BaseEditTool, takes three SpriteRenderer arguments (resetSprite, resetSprite2, applySprite) and passes them straight to the TouchButton constructor along with CANCEL and a zero position. The file's only contact with the type is that import and those three parameters. Once the type becomes com.weldedex.zalremex.render.Sprite, the import no longer resolves. I swap the import and retype the three parameters, and the body stays the same. I am not keeping a SpriteRenderer alias or subclass, because the sibling sliders, buttons and panels are all moving straight to Sprite, and one shim would leave two names for a single concept.

Other callers matter too. TouchButton's constructor probably now expects Sprite, and whatever builds a ConfirmBar in subclasses has to pass Sprite instances. I still need to check that, along with any remaining SpriteRenderer references elsewhere in the project. There is nothing behavioral to test here. A clean compile, plus the existing confirm and cancel flow working as before, is the check that matters.